The project list fragment used for identity verification ("身份认证") still calls the old title view and load status view API. That API has been renamed in the SDK, so the fragment no longer builds. It needs to move onto the current names for the right-text click listener, the back and right views, and the empty, no-data and hide calls, with no change in behaviour. There is also a second problem: when the project list request fails, the list never leaves its loading state. A failed load should be reported like any other failure in the list screens.

Today the fragment sets up the title bar with setOnRightClickListener, toggles titleView.backView and titleView.rightView, and drives loadStatusView through setEmptyText, showContent and showEmpty. The SDK's TitleView and LoadStatusView now expose setRightClickListener, backButton, rightText, setNoDataTitle, hide and showNoData. These are probably the same operations under new names, so I switch to them one for one. The "跳过" button still finishes the activity. The back arrow is still hidden when isLogin is set. The right text is still shown only when isJumpOver is set. The search handler still picks "这里空空如也" for a blank query and "没有搜索到相关数据" when a query finds nothing. It still hides the status view when data is non-empty and shows the no-data state otherwise.

The load callback only overrides the success path. It adds the result to allProjects and calls showData, so on an error the base list fragment is never told. The sibling list fragments handle this by overriding onError(Call, Exception, int): they call super so the callback still shows its usual error, then call onLoadFailed. SKGoodsListFragment does exactly that. I follow the same pattern here rather than adding custom error UI. Reusing onLoadFailed keeps the failure state, the retry and the pagination handling in the base class, and keeps every list screen consistent. This needs imports for okhttp3.Call and android.support.annotation.Nullable, since the parameters are annotated nullable in the other fragments.

Some edge cases need care. The search filter works on allProjects, so after a failed load it stays empty and searching shows the "no results" text. That is acceptable. I should check that onLoadFailed on the first page puts the status view into its error state, and not the no-data state set by the search path. The half-screen height cap on loadStatusView is left untouched. I also need a search for any other callers in this fragment of the old field names on titleView.

To test this, open the fragment in login mode and in normal mode and confirm the back arrow and the skip button show as before. Type a blank query and a query with no match and confirm the two empty texts. Then simulate a network failure on the project list request and check that the screen leaves the loading state through onLoadFailed rather than spinning forever.